Screens that ask for a credential level expect to reach the credential-level helper through a grouped, named entry point, plus a separate "show all credentials" entry. Neither exists today, so those call sites cannot be written cleanly. Both should open the same credential screen.

Today there is only the top-level function addLevelFragment in app.ui.helpers. It takes a MainContentFragment, an AccessLevel and optional AnalyticsData, and ends by adding credentialFragment into R.id.credential_layout and committing. Callers that want to name it through a holder, and callers that want a "show all" action, have nothing to call. I don't want to move or rename the top-level function, because existing callers probably still use it directly. Instead I'll add a CredentialFragments object with two members that delegate to it: addLevelFragment, and showAllCredential, which opens the same credential screen.

The member addLevelFragment has the same name and parameters as the top-level function. An unqualified call inside the object would resolve to the member itself, and because the expression-bodied member declares no return type, the compiler would reject it as a recursive type-checking problem, so the delegation must use the fully qualified app.ui.helpers.addLevelFragment. The screens that ask for a credential level then need to be switched to CredentialFragments.addLevelFragment or showAllCredential. A test should check that each entry point adds the credential fragment to credential_layout with the access level and bundle passed in, that a null bundle works, and that neither call recurses.